In the AI members translation management screen, tapping the "edit/compile" button can crash the app when the member list's adapter is not yet set or is of a different type. Instead of crashing, the screen should show the usual "no member selected" toast and stop.

Right now the click handler for tv_compile takes the adapter from rv_recyclerview and casts it with a hard `as AIMembersManageTranslationAdapter`. If the RecyclerView has no adapter yet, for example because the user taps before the data loads, the cast throws. It also throws if the adapter is some other type. Either way the app crashes instead of doing anything useful. The intent of the branch is already clear: when there is nothing selected, it shows ToastUtile's "未选择成员" message and returns.

I'll switch to a safe cast, `as?`, and fold the null case into the existing empty-selection guard. A missing adapter then behaves exactly like an empty `chooses` set. I'd rather not add a separate early return with a different message. From the user's point of view, no adapter really does mean no members are selected. After the guard, smart casting should let the rest of the branch keep using `adapter` without further null handling, though that code still needs a look. A test should tap tv_compile both before an adapter is attached and with an empty selection, expect the toast in both cases and no exception, and check that a non-empty selection still proceeds as before.